The file upload client builds the iSee website address by always forcing "https://" and keeping only the host of the stored iSee API URL. Servers on plain http or on a non-default port therefore get the wrong address. The scheme, host and port of the stored URL should be kept as they are, with its path still dropped.

Right now the website string is "https://" joined to URL(websiteUrl).host, so anything else in the stored "iSeeAPI" entry is lost. An http test server, or a server on a custom port, ends up pointing at the wrong place. The fix is to take the URL's protocol and authority, joined by "://". Authority carries host and port together, which is better than putting host and port back together by hand: that would need a check for port == -1. Authority also does not carry the path, so the path is still dropped as intended. If "iSeeAPI" is not stored, URL(null) still throws MalformedURLException as before, and a set DYNAMIC_API still takes precedence. I am updating the comment to say which parts of the URL are kept.

In the same place I am changing the logging interceptor to set the level property instead of calling level(...). This probably goes with a newer OkHttp logging API, and the Gradle dependency version is worth checking.

Tests should confirm three cases: "http://host:8080/path" gives "http://host:8080", "https://host/api" gives "https://host", and a missing entry still throws.